The calculator screen's key handler checks for Escape by comparing against the bare number 256, with a comment explaining it. The same magic number appears across the other GUI screens. Readers should be able to see that this is the Escape key without needing a comment to decode the number.

In m_7933_, the calculator screen compares the incoming key code with 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. This happens before the text field can consume the key, so Escape closes the container even while the user is typing. Only a comment says that 256 means Escape, and that comment drifts in wording from screen to screen. I am switching to the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and importing it. That constant has the value 256, so behaviour stays the same.

I am keeping the comment's point about closing before the field sees the key, because that ordering is the non-obvious part. I am dropping the part that decodes the number. Every other screen with the same early-return Escape check needs the same edit, for consistency. A test should confirm that Escape still closes the screen and returns true while a field has focus.